DrawParams is hard to read and work with because its fields and helpers carry opaque names. The canvas field is typed as an unexplained io, and the size comparison and formatting go through unclear zi2 helpers. The canvas field should be declared as the Android Canvas, and size should be handled through readable Size operations. Equality, hashing and the toString output should behave the same, so that anyone maintaining drawing code can follow what this holder stores and compares.

DrawParams is a mutable holder with density, layoutDirection, canvas and a packed long size. Its equals compares density and canvas through Intrinsics.areEqual, layoutDirection by reference, and size through zi2.a. toString formats size with zi2.f. The class comment notes that hashCode calls hashCode on density, layoutDirection and canvas. The problem is purely readability: io and zi2 say nothing about what they are. From how they are used, io is the canvas type and zi2 holds the packed-size equality and string helpers. This cleanup is part of a wider renaming effort. Other classes are getting the same treatment, for example ys2 becoming TextFieldScrollerPosition.

I'll import android.graphics.Canvas and retype the field and the toString local. I'll call Size.equalsPacked and Size.toString in place of zi2.a and zi2.f, and update the inline comment to match. I'm renaming and not rewriting the logic, so equals keeps its exact shape, including the reference check on layoutDirection, and hashCode is left alone. The risk is typing. Every place that assigns DrawParams.canvas probably passes the old io type, so those sites need a look to confirm they really hold an android.graphics.Canvas. I also need to check that Size exposes equalsPacked and toString for a packed long with the same semantics as before. A test should check that equals still treats differing sizes as unequal and equal packed sizes as equal, and that the toString text is unchanged.